The TV navigation composables (the home layout with its sidebar and content box, and the nav sidebar itself) are written against a private layer of layout, node and modifier wrappers plus helpers with unreadable names such as a_2.c, a_2.j and a_2.p. Nobody can tell from the code what padding, size or alignment a call applies, and each wrapper must be kept in step with Compose. Neighbouring screens are moving to the standard Compose UI and foundation APIs. This file should do the same, so that the layout reads plainly and keeps the same structure and behaviour.

Right now the home composable builds an outer box that fills the screen and paints ThemeColor1, a row inside it, the sidebar, and a weighted content box. It does all of this through its own wrapper types: BoxLayouts.boxMeasurePolicy, RowLayoutKt.rowMeasure, ColumnLayout.columnMeasure, ComposedModifiers.materialize, ComposeNodes with its Constructor and setters, and Alignments and ArrangementPresets. Sizes, padding and background go through static helpers on androidx.compose.foundation.layout.a_2 and androidx.compose.foundation.a_2, whose names say nothing. The sidebar uses the same pattern for its column, header row, icon, spacers and per-item focus modifier.

The node-emission sequence itself is fine. It starts a reusable node, creates or reuses it, sets the measure policy, locals, key hash (only on insert or when it differs) and modifier, then closes with end(true). The comments describe that order and I leave it alone. What I change is every symbol it touches, so each maps directly to Compose. MeasurePolicy replaces LayoutNodeRef, RowMeasure and ColumnMeasure. BoxKt.maybeCachedBoxMeasurePolicy, RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy produce the policies. ComposedModifierKt.materializeModifier does the materialising. ComposeUiNode.Companion supplies the constructor as a Function0, and its getters supply SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier as Function2. Arrangement.INSTANCE start and top, plus Alignment.Companion topStart, centerVertically and centerHorizontally, replace the presets. I considered keeping the wrappers and only renaming them. That would still leave a parallel API to maintain, and the other screens are being moved to the real types in the same way, so going direct keeps everything consistent.

The modifier helpers need their argument order read carefully. Fill constants become SizeKt.FillWholeMaxSize and FillWholeMaxHeight. Background becomes BackgroundKt.background with the same colour and shape. Weight plus fill height then padding(0, 28, 32, 20) keeps the content box insets as they are. ModifierChain casts become plain Modifier casts before then. Spacer currently takes the composer first. The Compose form takes the modifier first, then the composer and a changed mask of 0, so the 8-wide spacer and the topPadding-high gap have to be rewritten in that order. The item modifier becomes fillMaxWidth(1.0F), then padding with 0 horizontal and 4 vertical, then focusRequester. I drop the old helper's trailing 1, which looks like a defaults mask. Whether focusRequester accepts the per-screen ScrollState taken from scrollStates there still needs a look.

There is one visible difference I must not let slip through unnoticed. For the sidebar padding, the current call passes 24 as its first value, while the padding I'm writing starts with 0, followed by topPadding and sidePadding twice. That changes the sidebar's leading inset, so it has to be confirmed against the intended layout rather than assumed to match. The header row's alignment moves from Alignments.verticalCenterAlt to the standard centerVertically, and I should make sure the two were really equivalent. The same holds for horizontalCenter in the column.

Imports shrink to the androidx.compose.ui and foundation classes. The layout, foundation, node and ui wrapper imports go, and the Function1 import moves below Function2. Other files in the project get the same treatment, so any wrapper still referenced elsewhere probably has to stay until its last user moves.

For testing, I'd check the composed tree for the home screen: the full-size background box, a row with the 250-wide sidebar, and a content box with padding top 28, end 32 and bottom 20. In the sidebar I'd check the 34-size icon, the 8 spacer and the 28 gap, and that each nav item fills the width with 4 vertical padding and is still focusable. A screenshot comparison would catch the sidebar start inset and any alignment shift.